Two accessors on SendingOriginalPost are written as Java-style getter functions: the params observable and the question params map. Kotlin callers have to use them as method calls. They should read as properties, as the other Kotlin APIs being updated alongside them now do.

Today SendingOriginalPost has two no-argument functions. getParamsObs() builds an Observable that starts from getParamsWithoutPic() and chains picture keys, then video keys. getQuestionParamsWithoutPic() force-unwraps topic and questionPreviewData and returns a hashMap. Both are pure accessors with no parameters. Nearby code, such as extraParams in SquareRecommendViewHolder, is moving to Kotlin property getters, so I make these two match: paramsObs and questionParamsWithoutPic, each with a custom get(). A custom getter keeps the behaviour as it is. Each access still builds a fresh Observable or map, and the question getter still throws when topic or questionPreviewData is null. A backing field or lazy value would freeze state that changes as the post is edited.

Every Kotlin caller has to change. Kotlin callers drop the parentheses and use the new names. Java callers get getParamsObs() and getQuestionParamsWithoutPic() generated for them, so those names probably still resolve, though that needs a check. getParamsWithoutPic stays a function. A test should pin down that reading paramsObs twice reflects changes made in between, and that questionParamsWithoutPic still throws when no topic is set.